The recruitment row's base binding names its views and bound object after another layout. There is a "like" button, a generic "icon" and a "recruitment" field, but the item binding treats them as apply and detail buttons, a thumbnail and an item. The base should use names that match their real roles, so the item binding compiles and reads correctly.

Right now RecruitmentBaseBinding stores its constructor arguments in fields named btnLike, btnApply and icon, and exposes the bound object as recruitment. RecruitmentItemBinding refers to applyButton, detailButton, thumbnailView, item and tvTitle, so the names do not line up. They are also misleading: the first button is the apply button, not a like button. I will rename the fields to match their roles and keep tvTitle as it is, since the subclass now uses that name. I will also update the class comment. I am leaving the constructor parameter names and their order alone. Callers pass views by position, so changing the signature would risk silently swapping views across every place that calls it.

Because the mapping is positional, the main risk is assigning the wrong view to a field. A test should confirm that applyButton, detailButton and thumbnailView each hold the view with the matching id. It should also confirm that the apply and detail click ids reach onItemClick. The subclass also switches to setSafeClickListener, and that helper's existence still needs a look.